Saving calendar events and attachments is fragile. If the row for a just-inserted calendar event cannot be read back by account and calendar UID, saving crashes instead of reporting failure. Calendar attachments are stored without their account value. If a batch insert of mailboxes or attachments throws partway, the database transaction is left open. And removing an account leaves its attachment rows in the database. I want a missing event reported as a failed save, attachments tied to their account, every batch insert's transaction always closed, and account removal to clear the account's attachments as it already does its bodies.

Saving a calendar event inserts the row, then calls queryCalendar with the account key and calendar UID to get the generated _id. It then calls calendar.setId(query.getId()) directly. If the lookup returns null, because the insert was dropped or the UID does not match, this throws a NullPointerException. Nothing after it, body or attachments, can be keyed without an id anyway. So I return false at that point and stop. The method already returns a boolean, so callers get a normal failure instead of a crash.

In the same method, the loop over the attachment list sets the message key and server id on each HiEmailAttachment before insertCalendarAttachments runs. It never sets the value bound into the first slot of the insert, which the insert code reads through getUiDownloadedSize. For calendar attachments that slot should hold the event's account key, so I set it from calendar.getAccountKey() in the loop. The accessor's name does not fit what it holds, and I can't tell why from here. The bind order of the attachment inserts still needs a look, to confirm the first column is where the account belongs. I leave the names alone here, since renaming them would spread to other callers.

The mailbox batch insert and both attachment batch inserts share one pattern. They call beginTransaction, run a loop of executeInsert, then call setTransactionSuccessful and endTransaction. The outer catch only handles SQLiteException. If any insert throws, or any bind throws (bindString rejects null, and only the content id is guarded), endTransaction is skipped. The connection then stays inside a transaction. I wrap each loop and setTransactionSuccessful in a try with endTransaction in a finally. On failure the batch rolls back; on success it commits as before. I keep the existing catch and outer finally as they are. I don't pull the batches into a shared helper, because the mailbox block binds different columns than the two attachment blocks and a helper would just move the same code around.

Deleting an account already calls deleteBodiesByAccount and logs on failure, then goes on to delete messages. Attachments are never cleared, so their rows outlive the account. I add a matching call, deleteAttachmentsByAccount(account.getId()), right after the bodies step, with the same log-and-continue handling. I need to check that this method exists and that it filters on the same account column the inserts now fill. Otherwise it will miss the calendar attachment rows.

Edge cases: the calendar attachment loop only runs when getAttachmentList() is non-empty, so events without attachments are unaffected. A null lookup now returns before the body is touched, so there are no half-keyed rows. Null strings for file name, mime type, cached file or server id will still make bindString throw. With the try/finally, that now rolls back and closes the transaction, but it does not stop the whole batch from being lost. The deletion step only logs on failure, like the bodies step, so a failure there does not stop the account from being removed.

Tests should check these things. Saving an event whose UID lookup finds nothing returns false and does not throw. A saved calendar attachment carries the event's account key. An attachment batch containing a null file name leaves the database out of a transaction, with none of that batch's rows kept. A normal batch commits all rows. Deleting an account leaves no attachment rows for that account, while another account's attachments remain.